The image sprite's setup methods are spelled "intializeImage" instead of "initializeImage". The typo is part of the public API, so anyone calling it has to copy the misspelling and may fail to find it when searching. It should be spelled correctly.

ImageSprite has two public overloads with the same misspelled name, intializeImage. One takes a Bitmap: it stores the bitmap and takes the sprite size from the bitmap's width and height. The other takes x, y, w and h: it builds a sprite with no bitmap, holding only the given position and size. SpriteFactory calls both overloads, one in each of its builders. The fix is a plain rename to initializeImage, with the same signatures and bodies. Keeping a deprecated alias under the old spelling would only keep the typo alive. I am choosing a clean rename, not the alias.

Every caller of both overloads has to change together. That means the two calls in SpriteFactory plus any others in the project, which I still need to search for, including tests and subclasses that might override the method. Behaviour does not change. The comment about a non-RGB_565 surface being recycled still applies. A test only needs to confirm that the factory-built sprites still get their bitmap or rect set, and that everything compiles.